On the video tab, triggering "load more" while the video list is empty crashes the app, because it asks for the id of a last item that does not exist. Load more should still send a request when the list is empty, rather than crashing the screen.

Right now onLoadMore in VideoFragment increments page, sets loadType to 2, and reads videoListbean.get(size - 1) to get the id of the last item. That id is then passed to mApiClient.getVideo. When the list is empty, size is 0 and the index is -1, which throws. An empty list can probably happen if the first load fails or comes back empty and the user then pulls up.

The smallest fix is to take the last item's id only when size > 0, and otherwise pass an empty string so the request still goes out. The other option is to return early when the list is empty, but then page would already have been incremented and the footer could stay in its loading state. The empty-id approach avoids that. I still need to check that the server and the tags == 2 append branch handle an empty id correctly. A test should call load more on an empty list and assert that nothing throws and that getVideo runs with an empty id.